In the single-run screen's post-publishing method, `pace` and `startTime` are copied into the local aliases `speed` and `time1` before use, and `time1` is a confusing name next to `time`. Drop these aliases so the method reads directly from the fields it uses. Keep the method's behaviour exactly the same.

Right now the method copies `pace` into `speed` and `startTime` into `time1`. It then passes those locals to `pathRecord.setSpeed`, `pathRecord.setStartTime` and `presenter.publishPost`. The copies add nothing. `time1` also sits right beside `time`, which holds the text of `mTvUseTime`, so it is easy to mix up which one is the start time. The other locals, `mileage`, `time` and `calorie`, actually format or convert something, so I keep them. Only the two pure aliases go.

I use `pace` and `startTime` directly in the setters and in the `publishPost` call, keeping the argument order. The comment says the record is built only on the first call, but `publishPost` always gets the current values. Reading the fields directly keeps that true, because both places still read the same values in the same call. This is a rename-level cleanup. A test only needs to confirm that `publishPost` and the path record get the same speed and start-time values as before.